The image loader that our views use has names that say nothing: a class called `h`, a listener type `h.a_2`, and methods all called `a` or `b`. The success and failure callbacks differ only by parameter type. This makes every call site hard to read and easy to get wrong. Callers should use descriptive names for getting the loader, loading, evicting, clearing the cache and the two callbacks, with no change in behaviour.

Right now the large-image detail view imports `com.android.volley.extra.h`, gets the loader with `h.a(getContext())` and starts a load with `.a(url, screenWidth, screenHeight, FIT_XY, listener, null)`. Its `ImageListener` implements `h.a_2` through two overloads both named `a`: one takes a `Bitmap` and calls `view.setBitmap` if the weakly held view still exists, and the other takes a `Throwable` and does nothing. Because only the argument type tells success from failure, a reader has to check signatures to know which path is which. Other callers have the same problem with `h.b(...)` for clearing a cached bitmap and `h.a(context).b(url)` for eviction.

I am giving the loader real names: `ImageLoader.getInstance`, `loadImage`, `evict`, `clearCachedBitmap`, and `ImageLoader.ImageListener` with `onBitmapLoaded` and `onBitmapFailed`. I am also updating every caller. I could add alias methods and leave the old ones in place, but then the loader would have two APIs for the same thing and the cryptic one would keep spreading. This is a pure rename, so the argument order, the weak-reference handling, the `null` bitmap config and the single `loadTask` that `onDestroy` cancels all stay exactly as they are. Other callers across the project probably still use the old names and need the same update; compiling will find any I miss. A test should confirm that a loaded bitmap reaches `ThemeImageView`, that a cleared reference drops it, and that failure stays a no-op.